The registration and company tests fill the business-mode field ("企业经营方式") by hand. They either build a BusyType themselves and call refreshViewUI, or set the field's text and tag directly. So they never check that tapping the field opens its popup, that choosing a row fills the field, or that the chosen code reaches the server. The person register test also starts the second register screen cold instead of coming from the login screen's register button. The tests should drive these screens as a user would, so that these flows are actually covered.

The person register test today builds TornevelRegister2Activity directly. It then makes a BusyType with key "个人" and value "8001" and hands it to refreshViewUI. That skips the comp_mode popup entirely. The company and account tests do the same kind of shortcut. BusyType is now an interface, and Dictionary, which the picker hands back, implements it. So the tests can no longer create one with new. Even if they could, I would rather they tap the field.

I will start the register test from TornevelLoginActivity, click R.id.register, and build the register activity from shadowOf(login).getNextStartedActivity(). That also checks the login screen's link to registration. For the mode, I click comp_mode and call a pick helper that lives in the shared test base. The helper waits until the latest popup's content_layout has a row whose name reads the label, then taps that row. I use a wait because the list probably loads asynchronously. Waiting on a fixed looper step would be fragile.

The BusyType import in this file then has no use and goes, and shadowOf gets imported. After picking, the test asserts the field reads "个人". The later steps stay as they are: the missing-fields toast and typing comp_code. The company test picks "餐饮企业" and checks that compMode is stored as "3001". The account test picks "食品流通企业" and taps the type radios. TicketUtils now parses Dictionary instead of BusyType.